When the file manager opens a local folder, nothing on screen shows that it is still reading it. The list sits blank until the scan finishes, so a slow folder looks empty or broken. It should show a visible spinning wait sign while the folder is being read, and hide it once the files appear.

The file manager (FileManagerActivity, here opened with mode 2) probably reads the folder on an AsyncTask and then fills lvFiles. Nothing on screen covers the time in between, so the user sees an empty list with no hint that work is going on. My fix is to put a ProgressBar with id pbWait into the layout. It shows when the scan starts and hides when the results reach the list, and probably also when the scan fails or the folder is empty, so the sign never sticks. It must really take up space. A zero-height bar, or one nested in a hidden parent, would count as visible in code but show nothing.

The test needs the scan held back deterministically. I queue a blocking task on AsyncTask.SERIAL_EXECUTOR ahead of the folder's scan, so the scan waits behind it. I probably still need to confirm that the scan uses that executor. Right after I release the latch, I check that pbWait is a ProgressBar, isShown, and has height above zero. Then I wait until plan.pdf is listed and the bar is no longer shown.